The address list adapter, and several listeners and callbacks next to it, run their null checks and string comparisons through a helper class with an unclear name and one-letter methods (`j_2.f`, `j_2.e`, `j_2.a`). Readers have to look up the helper to learn that a line is a parameter check, a result check or an equality test. I want these call sites to use the standard Kotlin runtime checks so each line says what it does. Behaviour must not change: the same rows, icons and texts, and the same failures on nulls.

Today the adapter uses three helper calls. `j_2.f(value, "name")` guards constructor and method parameters: `itemView` in the view holder, `addressList` and `listener` in the constructor, `parent` in `onCreateViewHolder`, and `address` in `onBindViewHolder`. `j_2.e(value, "label")` guards values returned from calls, such as the `findViewById` lookups for `container`, `tv_name` and `iv_checked`, `view.getContext()`, and the inflated row. `j_2.a(x, "literal")` compares strings: `useType` against "FAKE", "CURRENT" and "REVERSE", `notes` against "public_place", and `type` against "home" and "work". All of the single-line versus two-line logic, the icon choice and the title selection depend on those comparisons.

The problem is readability, not behaviour. Nothing in the name `j_2` or its method names says what the calls do. The file already depends on the Kotlin runtime through `StringsKt`, and a neighbouring listener uses `CollectionsKt`. So the obvious target is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These match the three roles exactly, and the label strings passed in, including the long "from(parent.context).inf…dress_own, parent, false)" text, carry over unchanged.

I could rename the methods inside `j_2`. That keeps an extra in-house class that duplicates the runtime. I could also switch to `Objects.equals` and `Objects.requireNonNull`. The equality would match, but the null failures could differ in exception type and message from what the code throws today. Before swapping, I still need to check that `j_2.f` and `j_2.e` throw the same kind of exception, with the same message shape, as the Intrinsics methods for the Kotlin version on the classpath. I also need to confirm that `j_2.a` is a null-safe equals, so that a null `useType` or `notes` still compares false against a literal instead of throwing.

The edge cases are the branches whose result hinges on those equality checks. A REVERSE entry drops to one line only when both `type` and `city` are empty. A CURRENT entry does so only when `label` is empty. FAKE and public_place always use the single-line layout. `container` and `tv_name` must keep opposite visibility, 0 versus 8. The CURRENT branch with a label checks `container`'s visibility again because public_place can force one line. None of this logic should move; only the helper behind each comparison changes.

The same helper appears across the package. The own-address click listener compares against "FAKE" and "SELECT_ON_THE_MAP". The address select listener does the same map check. The drawable touch listener guards the `this$0`, `$it`, `$tariff` and `event1` parameters. The detail order callback guards the throwable and compares `info` to "QUEUE_IS_NOT_EXISTS". All of these should move to Intrinsics together, along with any other remaining callers. Once no caller is left, whether `j_2` can be deleted still needs a look.

A test should bind each kind of address: FAKE, CURRENT with and without a label, REVERSE with empty type and city, public_place, and home, work and other types with and without a comment. It should assert the visibility of `container`, `tv_name` and `iv_checked`, the start icon, and which text view receives which string. It should also pass null to the constructor and to `onCreateViewHolder` and check that the failure type and message name the parameter as before. Finally, a null `useType` should still take the non-FAKE path without throwing.